The Tencent in-app payment plugin is awkward to read and maintain. Before handing the caller's tables to the main thread, `configDeveloperInfo` and `payForProduct` copy them into raw-typed `Hashtable` variables, which loses the generic types. In `addPayment`, the login data is held in a local named `info`, the same name as the field that stores the last product info. The retry block for result code -2 is also badly indented. Please tidy this so the types and names are clear, without changing how initialisation, payment or retry behave.

Today `configDeveloperInfo` and `payForProduct` each copy their `Hashtable<String, String>` parameter into a `final Hashtable curInfo` with no type arguments. They do this only so the anonymous `Runnable` passed to `PluginWrapper.runOnMainThread` can capture it. The raw type drops the generics, so passing `curInfo` into `TencentWrapper.initSDK` and `addPayment` goes through unchecked conversion. The copy adds nothing: marking the parameters themselves `final` lets the runnables capture `cpInfo` and `info` directly, with full types.

In `payForProduct`, the runnable will now read `info` as the parameter, which shadows the field. The method has just set `this.info = info`, so both refer to the same table when the method runs. The payment call therefore receives exactly what it did before.

The clearer problem is in `addPayment`. There, `JSONObject info = TencentWrapper.info` reuses the name of the class field `info`, which is the caller's product table kept for retries. Anyone reading it has to check which `info` each use means. I'll rename the local to `loginInfo` and update every `optString` read: openid, pay_token, sessionId, sessionType, pf and pfkey, plus the openid log line. `goldCount` and `zoneid` still come from `curInfo`. I considered renaming the field instead, but that reaches further, including the retry path. A local rename stays contained.

The retry for `resultCode == -2` posts `addPayment(info)` through a `Handler` on the main looper. It probably sits in a different method, where `info` means the field, because a `JSONObject` would not fit `addPayment`'s table parameter. I'll only fix its indentation; the delay and the call stay the same.

There is no behaviour change. The same tables reach `initSDK` and `addPayment`, the same keys are read, and the branching on `isLogined` and on the result codes is untouched. To check it, I want the class to compile with no raw-type or unchecked warnings from these methods. I also want a logged-in payment to pass the caller's `goldCount` and `zoneid`, together with the login openid and pay_token, to the Unipay call. Finally, a -2 result should still retry with the last product table, not anything taken from the login JSON.